When the legs don't fit the available width, the fitter can end up showing nothing but an ellipsis, so the first leg disappears. The first leg should always stay visible, even if the result is still wider than the maximum width.

The trimming loop in LegWidthFitter works on the shown configurations. While calculatedWidth exceeds maxWidth and more than one shown leg remains, it removes the last leg and turns the new last one into an ellipsis. When only two legs are left, one more pass removes the second and turns the first leg itself into the ellipsis. So the old comment's promise that "at least one item remains" is true, but that item is only an ellipsis and the first leg's content is lost.

I'll raise the loop's floor from one shown leg to two. Then after any removal at least two remain: the first leg stays real and the second is the ellipsis. A side effect is that input with exactly two shown legs is never trimmed, even when too wide. That is consistent with keeping the first leg, but I should confirm callers can cope with that overflow. Tests should check that many legs under a tight width collapse to the first leg plus an ellipsis, and that two over-wide legs are left as they are.